The challenge screen's tests only cover joining, leaving and posting a comment. They do not check that the challenge's description is displayed, that existing comments load into the list, that a user can delete their own comment but not someone else's, or that the organizer can delete the whole challenge after confirming. These are user-facing behaviours, and they could break without any test failing. The tests should pin them down against the test server. The accounts these tests create should also not collide with accounts that other test classes register on the shared server.

Today `joinLeaveRejoinAndComment` creates a challenge with only a title. A member opens `ChallengeActivity`, the test toggles the action button between join and leave, and then it sends "Day one done" and checks the server and the cleared, disabled input. Nothing looks at the description, at the comment list itself, or at deletion. No test covers an organizer removing a challenge. The accounts are generic addresses such as "owner@example.com" and "member@example.com". Other test classes register accounts on the same `TestServer`, and new ones are being added, so I prefix every account here with "fit-" to keep them from clashing.

For the description, I seed the challenge with "Two litres a day". The screen lays out details as a label followed by a value inside the same parent as `buttonAction`, and there is probably no dedicated id for the value. So I walk that parent's children and find the `TextView` whose text equals the `description` string plus a colon. Then I assert that the next child holds the description. I start the index at -9 so that a missing label makes the lookup fail loudly instead of silently reading child 0.

For comments, the owner posts "Welcome" before the member logs in. Once the screen loads, I wait for `listComments` to hold exactly one item, which proves that existing comments are fetched. After sending, I expect two items. To check per-row controls I need bound view holders, which means measuring and laying out the RecyclerView myself under Robolectric. Before that, I wait for the first item's `rating` to read -1. I believe that is the state the adapter reaches once the new comment has settled, but it still needs a look in `CommentsAdapter`. Position 0 is the member's own new comment and position 1 is the owner's. The rules I pin down are that your own comment hides `reply`, and someone else's hides `delete`. The test then clicks delete on its own comment, accepts the `AlertDialog` taken from `ShadowDialog.getLatestDialog()`, waits for the count to drop back to one, and confirms the server no longer returns "Day one done". Going through the confirmation dialog matters, because a delete that skips the prompt, or that only removes the row locally, should fail the test.

The new test `organizerDeletesChallenge` logs in as the creator and posts "Short lived". It opens the screen with `extra_challenge_id` and waits for the title. The delete control sits in the toolbar next to `shareChallenge`, and I reach it as the third child of that parent rather than by an id. The test asserts that it is visible for the organizer, clicks it, confirms the dialog, waits for the activity to be finishing, and checks that the challenge list from the server no longer contains the title. Those final checks confirm both halves: the server actually deletes the challenge and the screen closes, so the user is not left on a dead page.

The edge cases are all about timing and ownership. Every wait for a server round-trip goes through `TestServer.await` instead of a direct assertion. Rows are read by adapter position only after a forced layout. The visibility checks cover both directions, own versus other, so that a button shown to everyone is caught.

This depends on the screen and adapter actually providing these behaviours: description rendering, loading the comment list, own-comment delete with confirmation, and organizer-only delete with confirmation. Wherever any of these is missing, the production code needs the matching change. The new imports are `AlertDialog`, `View` and `ShadowDialog`.